The AuthResult class in SsoAuthApi has confusing field and parameter names. The AuthState is stored in a field called `scope`, and the ErrorCode in a field called `status`. The constructor parameters are named `status` and `status2`, and the website map parameter is called `headers`. A comment is needed just to explain which parameter sets which field. Callers and maintainers misread this easily. The names should match what the values actually are, with no change in behavior.

At present AuthResult keeps the AuthState in a public final field called `scope`, and getState() returns it. The ErrorCode sits in a field called `status`, which error() returns. Both constructors take `AuthState status, ErrorCode status2`, and there is a Javadoc line whose only job is to untangle that mapping. The second constructor names its map argument `headers`, yet stores it under "websites", the key getWebsites reads back. None of these names matches its meaning, so the fix is a straight rename. The fields become `state` and `error`, and the constructor parameters use the same names. The website map parameter becomes `websites`. Once the names speak for themselves, the explanatory comment can go.

I prefer renaming over adding more comments, because the comments were only patching over the bad names. Because `scope` and `status` are public fields, any code outside this class that reads them directly will stop compiling. I still need to check the project for such uses and move them to `state`, `error`, or the getState()/error() accessors. The "websites" key and the accessor return values stay exactly as they are, so behavior does not change. A test should build an AuthResult with each constructor and check three things: getState() returns the state that was passed in, error() returns the error code that was passed in, and getWebsites returns the map that was passed in.